The search screens' pull-to-refresh spinners don't reliably stop when a list finishes loading. List fragments publish their 0L/1L loading status through one accessor on SearchEventSource, while search activities observe differently named ones. Publishers and observers should share a single status so the spinner reflects reality.

In this fragment, the listState observer posts 0L to SearchEventSource.loadingEvent() on Loading and 1L on Loaded and LoadError. The search activities that host these lists each read their own accessor: refreshState, loadState(), searchLoading(), getRefreshingState(), refreshStatus, searchRefreshState. Their rule is that the spinner stops only on exactly 1L, and null also keeps it spinning. If a fragment posts to one holder while its activity observes another, the activity probably never sees 1L and the spinner stays on. My fix is to route every producer and consumer through one accessor, loadingStatus(). That is better than adding aliases that point at the same holder, because the scattered names are what caused the drift.

In this file only the accessor changes; the 0L/1L values and their order stay as they are. Other fragments need the same move, such as eventCache(), signal() and searchRefreshState, and SearchEventSource itself must expose loadingStatus(). Any leftover old names still need a check. A test should show that a search activity's spinner stops after its fragment reaches Loaded or LoadError.